The mall goods tag list crashes or shows wrong text for some tags. A cash-back tag whose rule list is empty crashes instead of showing the default cash-back label. A flash-sale or minimum-quantity tag whose marketing text is missing, or has no digits in it, crashes when the list is built. In English, the full-reduction text has the two amounts swapped, so it reads as the wrong rebate for the wrong spend. Tags should always render: fall back to the default label or the plain text when data is missing, and put the amounts in the right order.

The cash-back branch reads the description through `goodsTag?.rulesDtos?.get(0)`. The safe-call only covers a null list. An empty list throws at index 0, so the `isNullOrEmpty()` fallback to `text_cash_back` never gets a chance to run. Using `firstOrNull()` turns an empty list into null. That lands in the existing fallback, so I don't need a separate size check.

For English, the description is split into parts: "满" is followed by the spend threshold and "减" by the amount taken off. For the full-reduction text the split is on "满" and "减", and the cash-back text is probably split the same way. With at least three parts, `split[1]` is the threshold and `split[2]` is the rebate. Today both places build "split[1] rebate for split[2] amount", which states the threshold as the rebate. Swapping the two indices fixes the meaning. The `size >= 3` guard and the Chinese path stay as they are.

The two branches that pull digits out of `mktText` have two ways to fail. `p.matcher(null)` throws when the text is missing. When the text has no digits, `m.group()` throws because the result of `find()` is ignored. The existing comment already admits both. I'll pass `mktText ?: ""` to the matcher and keep the result of `find()`. The English template with `m.group()` is used only when something was found. Otherwise control falls to the existing else branch, which presumably shows the raw text. I prefer this to wrapping the calls in try/catch, because it keeps the normal path readable and makes "no digits" an expected case rather than an error. The comment needs rewording to describe the new behaviour.

A Robolectric test should build the adapter with two tags. The first has `mktFrontType` "2001" and an empty `rulesDtos`, and its `tv_other` should equal `text_cash_back`. The second has "9003" and no `mktText`, and its `tv_other` should be an empty string, not a crash. That covers the empty-list and null-text crashes. The swapped English amounts would need an English-locale case with a "满…减…" description to be covered as well.